The byte-to-binary-string helper in CommonUtil is cluttered with casts that add nothing and make the bit extraction harder to read. I want it tidied so each bit is plainly visible, with exactly the same output: eight characters, most significant bit first.

Right now byteToBits shifts the byte right by 7 down to 0, masks each result with 0x1, and casts every masked value back to byte before concatenating it onto "". The mask already limits each value to 0 or 1. Whether that is concatenated as a byte or as an int, it prints as "0" or "1", so the casts are noise. Negative bytes need care. The arithmetic shift sign-extends, but the 0x1 mask keeps only the bit we want, so 0x80 still gives "10000000" and -1 gives "11111111". I'll keep the shift-and-mask pattern and the "" prefix that forces string concatenation. A loop or Integer.toBinaryString would need its own padding and masking of the sign-extended int, and that brings more risk than this cleanup is worth. The existing comment example still holds.

In the same pass I'm dropping a discarded `new SerialBean()` in the SerialCommunicator constructor. A test should pin the output for 0x05, 0, -1 and (byte) 0x80, and check that every result is eight characters.